Our Compose screens reach the shared theme text styles and colors in three inconsistent ways: as extension properties, as X.getY() calls, and as getY(X) calls. To support all three, the theme keeps a parallel set of getter wrappers. We want one idiom everywhere, the property form such as MaterialTheme.typography.contactsText, so the screens read the same way and the duplicate wrappers can go.

In this privacy settings screen, the three section headers ("陌生人消息", "好友权限", "好友动态权限") set their style with MaterialTheme.typography.getContactsText(). That call is only a thin wrapper around the existing extension property Typography.contactsText, which is defined as style(16, 0xFF1A1A1A). The theme file also carries getContactsText(subFontStyle), getPrimary(typo) and other overloads. @JvmName annotations keep them apart. They are there only because different screens grew different call forms. Since every wrapper just returns the property, switching to the property directly changes no rendered style.

In this file I import contactsText in place of getContactsText and read the property at all three call sites. The lightBg import is already in the property form, so it stays as it is. The same conversion has to happen everywhere the wrappers are used: SubPrivacyActivity, JoinGroupLimitLevelActivity, ChatSettingActivity, UserCardFriendActivity, BaseComposeActivity, and probably other files as well. For colors, getLightBg and getDivE4 become the lightBg and divE4 properties on colorScheme. Once nothing calls the wrapper block in the typography file, I delete it. Any leftover caller would then fail to compile, so a clean build is the real check. Beyond that, a screenshot or style-equality check on these headers would confirm they still render at 16 with color 0xFF1A1A1A.